In the family lanta-ren hangup screen, the event handler gets registered against the Context instead of the fragment that owns it. Its lifetime and cleanup should follow the fragment, not the hosting activity. Otherwise it can outlive the fragment's view and keep driving a stale list controller.

Inside `context?.apply`, plain `this` is the Context. That means `AppEventBus.bindContainerAndHandler(this, FamilyLantaRenHangupHandler(data, listController))` uses the Context as the handler's container. The comment even says so. The hosting Context probably lives longer than this fragment, so the handler, along with the `data` and `listController` it captures, stays bound after the fragment's view is gone. It can then react to hangup results on a dead list. A few lines further down, the code already uses `this@FamilyLantaRenHangupFragment` to set `listController`, so the qualified receiver is the obvious fix.

I will pass `this@FamilyLantaRenHangupFragment` as the container and update the comment to match. I am not restructuring the `apply` block, because the Context is still needed for the rest of the setup. I still need to check that `bindContainerAndHandler` accepts a fragment as container and unbinds it at the right lifecycle point. A test should check that after the fragment is destroyed, a hangup result no longer reaches the handler. It should also check that each recreation of the fragment binds a new handler and does not leave old ones piling up on the activity.